When the toolbar's home/up item is clicked, ClickDispatcher builds the menu item by hand from an opaque class, setting unclear fields and never giving it the home id. The window callback should receive a proper menu item identified as home, carrying the toolbar title, so handlers can recognise it.

Today the kind-9 constructor takes a dy2, reads its view's context and title, and fills a new w2 field by field: x and z set to 4096, E and F null, G and H false, I 16, then the context and title. No item id is set anywhere, so a handler that checks for android.R.id.home in onMenuItemSelected probably never matches. The click path casts target back to dy2 and, when the callback k is non-null and l is true, passes the w2. I would rather use the framework-style ActionMenuItem with group 0, id android.R.id.home, category 0, order 0 and the title, than keep poking at w2's unclear flags.

The holder becomes ToolbarWrapper, with the same a, h, k and l fields, so the default branch casts to that and hands the payload over as a plain MenuItem. Whoever builds this dispatcher probably needs updating to pass a ToolbarWrapper. A test should click through and check the callback gets an item whose id is android.R.id.home and whose title is h, and that nothing is called when k is null or l is false.